The record type for PermanentRedirect, like its sibling status-response record types, still refers to the http module descriptor and the shared annotation-data holder by their old names. Those holders are being renamed across the http package, so this class has to use the new names or the package stops compiling. The type's module, annotations and read-only form must stay as they are.

Right now PermanentRedirect builds its BRecordType with HttpModule.HTTP_MODULE, and builds its read-only BIntersectionType with that same constant. loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The module descriptor field and the annotation holder class are being renamed to httpModule and $annotation_data. So all three references here, plus the import, need to follow. I change the reference sites instead of keeping compatibility aliases on the holders. Aliases would leave two names for the same module object, and the sibling classes (PaymentRequired, Ok, PartialContent, PayloadTooLarge, OAuth2RefreshTokenGrantConfig) already move in step. Everything else stays the same: the record name, the flags 1L and true, the field count 0, the closed rest field, and the intersection with the type reference and TYPE_READONLY.

Some siblings also switch their status default from functionValue to statusProvider. The PermanentRedirectStatus import stays here, but I still need to check whether this class's addDefaultValues reads that field and needs the same rename. A test should pin down that the record type's package is the http module, and that the read-only intersection carries the same module. It should also check that loadAnnotations still sets loaded and clears initializing.